The HTTP ESB template has no test of a full round trip. Nothing checks that the body, custom headers, business id and attachments sent to a service come back unchanged in the reply. I want a test against the echo service that proves these survive the trip, including non-ASCII body text and header-name case, so regressions in HTTP message mapping get caught.

The template posts the body as UTF-8 to the service destination. Each message header becomes an HTTP header of the same name. Each attachment is stored first and sent as a reference header built from the attachment prefix and its name. The reply is then built from the response body and headers, with protocol headers such as Content-Type and Date left out. Header names travelling through HTTP can lose their case, and attachments only come back as store references. Those are the points most likely to break quietly, so they are what a test should pin down.

I'll add one test that uses the shared createEsbMessage defaults and overrides the destination to "echo". It sets a body with an accented character, adds a camel-case header "junitHeader" and attaches "junitDoc". It then checks four things: the body matches, the header is readable under its original case, the business id is "12345" (probably the value the shared defaults set), and the attachment content read back through the store equals "junit-doc". That last check reads the data handler's stream as UTF-8 with commons-io IOUtils, so I need IOUtils and JUnit Assert imports. I still have to confirm the echo service really returns headers in their original case.